The IntArrayBuilder stores and returns unsigned values, even though its name, its toIntArray method and the way it is used all point to signed Int data. Callers building Int lists get UIntArray back from build(). It should accept signed Ints and produce a plain IntArray, matching what the name promises.

Right now IntArrayBuilder is built around a UIntArray buffer. append takes a UInt, and toIntArray returns a UIntArray trimmed to position. build() hands out that same object as Any. So anything that builds a list of ints through this builder gets unsigned data, and a cast to IntArray on the consumer side would probably fail. The name and the method name both say IntArray, so the element type is the thing that is wrong, not the naming. I'll switch the constructor parameter, append, and toIntArray over to Int and IntArray. ensureCapacity uses copyOf on data, which works the same way for IntArray, so it should not need to change.

The callers are what need a look next. Anything that constructs the builder with a UIntArray, or passes UInt to append, probably has to drop its unsigned conversions. A possible separate unsigned builder may still want the old behavior. A test should append a mix of negative and positive values, including Int.MIN_VALUE, with enough elements to force the buffer to grow. It should then check that build() is an IntArray whose length equals the number of appends and whose contents match exactly.